Sticker edits do not land in the undo history the way users expect. After adding a sticker and accepting, the editor's undo and redo should remove it and bring it back. While the sticker's options are open, dragging it on the stage should be its own undo step. Today a later action such as a flip can be undone together with the move, so the sticker jumps back. Toggling background removal for the selected sticker should also be a step in that panel's history. Without this, undo throws away work the user meant to keep.

When a tool opens, AbstractToolPanel checks whether the editor history has any undo or redo. If it has none, it calls setTrackedClasses on the editor level with only that tool's settings. Otherwise it calls track. That first branch probably replaces the tracked set rather than adding to it. A tool opened and cancelled before would then leave the editor level without classes it should still hold. I want to call track in every case and have HistoryState.track handle the empty level itself. When the level has no steps, track clears its undo states and then adds one fresh dump of all tracked classes, so the baseline reflects current values and not stale ones. The layer-list dump also needs ListItem to compare by layer identity and values. Otherwise an unchanged list probably never dumps equal and saving would record empty steps.

The drag is the other gap. The sticker option panel saves on its own option clicks but not when a touch on the stage ends. A move is probably folded into whatever step comes next. Hooking EditorShowState.LAYER_TOUCH_END to saveLocalState on StickerOptionToolPanel makes each drag a step. The equal-dump check should keep a tap without movement from adding one. The background-removal toggle in MenuToolPanel should likewise call saveLocalState on the current panel when it acts on a sticker.

The sticker test adds a sticker, accepts, and taps undo and redo. It expects an empty layer list and then the same sticker back. It then selects the sticker, dispatches a down, move and up on the layer canvas with a 40-pixel shift, flips with option 3 and undoes with option 9. It checks that the sticker is not flipped and that spriteX is near 0.5 + 40/width, within 0.01. A small tap helper keeps the button clicks short.